The static helpers `setArtistGuesses()` and `setSongGuesses()` name their parameters `mImageLoader`, `mTypeface` and `mG1` through `mG4`. They use the `m` prefix that the code base reserves for fields such as `mArtistGuessList` and `mSongGuessList`. A reader of these bodies cannot tell at a glance which names are locals and which are class state, and `mG1` does not say what it is. These parameters should get plain, descriptive names with no prefix, matching the cleanup under way in other classes. Callers and behaviour must stay exactly as they are.

Both methods copy data from a static guess list into four views. `setArtistGuesses()` takes an `ImageLoader` and four `NetworkImageView`s. For each index from 0 to 3 it sets the image URL, a content description from the artist name, the tag (the VO itself) and the clickable and focusable flags. `setSongGuesses()` does the same with a `Typeface` and four `TextView`s. It sets the text, tag, typeface and the two flags. Behaviour is fine. The trouble is readability. Every parameter carries the `m` prefix, so lines like `mG1.setImageUrl(mArtistGuessList.get(0).getImageUrl(), mImageLoader)` mix parameters and statics that look the same. Only one of those three names is a field.

The cause is a naming habit applied too widely. The prefix belongs on member fields. Used on method parameters, it hides the one distinction it is meant to show. `mG1` is also vague: "G" presumably means guess, but the type is a view, and that is what the method acts on.

I'll rename the parameters to `imageLoader`, `typeface` and `view1` through `view4`. One alternative the code suggests is to collapse the four repeated blocks into a loop over an array of views. That would change the method's shape and signature style, and it goes beyond a naming cleanup, so I'll leave it alone. Renaming to `guess1` and so on is another option, but "view" says what the argument is, while the tag already carries the guess. The ordering and the index each view gets stay the same: view1 gets index 0, up to view4 with index 3.

The edge cases stay as they are, on purpose. The method comments already say both methods need `setCurrentGame()` to have run and that fewer than four entries make `get()` throw `IndexOutOfBoundsException`. The rename does not touch that contract, and I'm keeping the comments. Java parameter names are not part of the call-site contract. Positional callers compile unchanged, so no caller needs editing. I should still search the project for anything that might pick up parameter names, but nothing obvious would. I also have to check that no new name clashes with an existing static field in this class. If a field called `imageLoader` or `typeface` existed, the parameter would shadow it without warning. Inside these bodies only `mArtistGuessList` and `mSongGuessList` are referenced, and they keep their prefixed names.

The same convention cleanup belongs in sibling classes in the same pass. In `Register`, `doInBackground`'s varargs parameter `mSMSServerParms` becomes `params`. In `RateAppDialog`, the local `sendIntent` becomes `intent`, and the catch variables `mFnfe` and `mIOe` become `fnfe` and `ioe`. Those are local and parameter renames too, with no change in behaviour. Keeping them together means the prefix ends up marking fields consistently across these files.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is shown to be neutral. After loading a game with four artist guesses, each of the four views should carry the tag, content description and image URL of the matching list index and be clickable and focusable. The same holds for song titles, tags and the typeface on the text views. A test with fewer than four entries should still see the `IndexOutOfBoundsException`. Swapped indices are the one mistake a hand rename of forty lines could slip in, so the test should check them explicitly.